The add-goods-to-list ability accepts a request whose `uscAddGoddsInfoBOList` is an empty list. It should reject it with the same "0001" error, "入参【uscAddGoddsInfoBOList】不能为空！", that it already gives for a missing list. Otherwise an empty request gets past validation instead of being refused up front.

The validation in the service calls Spring's `StringUtils.isEmpty` on `getUscAddGoddsInfoBOList()`. That overload takes an `Object` and is only true for null or the empty string. An empty `List` is neither, so it passes. The for-loop over the list then does nothing, and the request probably carries on into the rest of the flow with no goods at all. The error message says the parameter must not be empty, so the check should mean that for a collection.

I'll switch to `CollectionUtils.isEmpty` from `org.springframework.util`, which covers both null and empty. It comes from the same package as the `StringUtils` already imported, so it only needs one new import. An inline `list == null || list.isEmpty()` would also work, but the utility reads the same as the neighbouring checks. A test should cover three cases:
- an empty list returns respCode "0001" with that message;
- a null list still does;
- a non-empty list still gets past this check.